Several identifiers in the parsing and adapter code are misspelled or carry odd names: "classemnt" and "classsement" in the standings parser, "tYPEArray" in the match parser, "detaiEquipeObject" in the scorers fragment, a constructor argument called "fruits" in the standings grid adapter, and a list adapter method called "setDta". The spelling is inconsistent, the code is hard to search, and readers are misled. Every name should be spelled clearly and consistently, with no change in behaviour. Callers of the list adapter should use setData.

In the standings class, init takes a JSON object named classemntJsonObject. It fills every field through optString, so a missing key gives "" and numbers stay strings. getListClassements takes a parameter named classsementJSONFILE, reads its "groupe" array with optJSONArray and loops over the groups. Both names misspell "classement", and the second has an extra "s". They are plain typos. So are tYPEArray in the two Match parsing methods, detaiEquipeObject in ButeurFragment, and setDta in MatchsListAdapter. The "fruits" argument in ClassementGridAdapter is just an unrelated name for an array of Classement items.

I treat this as a rename-only pass. For the parameters and locals, the rename is confined to each method body, and no caller or JSON key depends on it. The keys ID, NAME_FR, "groupe" and the rest stay exactly as they are. I keep the logic, the optString and optJSONArray calls and the loop structure the same, so parsing output cannot shift, and I make no other edits in the same pass. The one rename that reaches beyond its own file is setDta to setData, because it is a public method. Every call site needs updating, probably in the fragments that feed the match list. The comment in getItemId that mentions setDta also needs to follow, or it will point at a method that no longer exists.

Because nothing functional changes, the main check is that the project still compiles once every setDta caller is switched. A useful regression test feeds a fixed JSON document through getListClassements and getMatchsList and asserts the same parsed lists as before. That confirms the renamed variables still refer to the same objects.